When a WiFi accessory rejects a rule write because its rule table is full, the app builds its "maximum number of rules reached" error from a hardcoded 10. The limit shown to users should come from the WiFi accessory library's own rule-limit definition, so the message stays right if that limit differs or changes.

In WiFiRuleWriteResultHandler, the mapping from the accessory's write response to an exception has two outcomes. The false branch gives SaveRuleException with the error code. The else branch, which is the max-rules error, gives MaximumNumberRulesReachedException(10,), with a stray trailing comma. The 10 is a magic literal. The TODO next to it already doubts whether WiFi accessories allow 10 or 20 rules. A number kept in this handler can drift from what the accessory library enforces.

I'll import BaseWifiConstants from nhk_wifi_accessory.util and pass MAX_NUMBER_RULES instead of the literal. This puts the limit where the WiFi protocol is defined, not in a welcome-side constant that would be just as easy to let drift. I need to check that MAX_NUMBER_RULES exists there with a type the exception constructor takes, and what value it holds. The TODO stays until that value is confirmed. A test should feed in the max-rules error and assert that the exception carries BaseWifiConstants.MAX_NUMBER_RULES. It should also check that other codes still produce SaveRuleException.